The list and index callbacks (LaberList, DayTaskList, NewTaskList, PricePs, DrawIndexNew, QueryBalance, CircleIndex and others) are built on a homegrown callback base and response wrapper, while their error type already comes from xUtils. This split adds a needless layer. They should plug straight into xUtils' own request callback and response types, with the handler messages they send left as they are.

Right now LaberListCallback extends HttpCallback<String> and its onSuccess takes an HttpResponse2<String>. It reads only the result string. It asks ApiHelper.getDataSuccess whether the body is good, passing the handler and HANDLER_LABERLIST_FAIL so the helper can report failure. On success it parses LaberListResponse with ApiHelper.gson and sends data.response under HANDLER_LABERLIST_SUCCESS. The file already imports HttpException from xUtils, so the custom base class and response wrapper are the only non-xUtils HTTP types. I could adapt HttpCallback so it extends xUtils. But extending RequestCallBack<String> and taking ResponseInfo<String> directly removes the indirection, and ResponseInfo carries the same result field.

The helper calls move from ApiHelper to ServerApi. I still need to confirm that ServerApi exposes getDataSuccess and a shared gson that behave the same. The sibling callbacks change the same way, and whatever registers these callbacks must accept a RequestCallBack. I also need to check that any onFailure override still matches the xUtils signature. A test should pin down both paths: a passing body sends the SUCCESS code with data.response, and a failing body sends no success message from this class.